Video play logs and action reports for non-banner ads are sent with the app-wide appid and uid from the SDK's global initialization. An ad loaded with its own parameters, such as a separate app id, is therefore attributed to the wrong app and user. Play records and click/action reports should carry the appid and uid, and for actions also the macaddress and vid, that the ad itself was requested with.

Right now VideoTimmer builds its log request from InitProcess.appid and InitProcess.uid. ActionController's report does the same, and also reads InitProcess.macaddress and InitProcess.vid. Those statics belong to whatever initialization ran globally, so an ad fetched with different parameters gets reported under someone else's ids. I'll keep the InitProcess values as the default fields in VideoTimmer, so banner videos behave as before. I'll add a way to override them from the ad's parameter list. VideoPreparedListener passes hodoAd.getPa() after setting the video URL.

ActionController gets the parameters the XML was downloaded with through its constructor, and copy() keeps them. A static lookup helper scans the NameValuePair list, and both classes share it. A missing key returns an empty string, not null, so an absent key sends an empty value. Callers must now pass a list: the XML parser and the tests. FullScreenAdTest now needs setPostData on its banner. Tests should check that the click and log requests carry the ad's own appid ("once-app"), not the app-wide one.